The class that builds web views for full-screen ads is called WebViewFactory2. The trailing "2" says nothing about what it is and doesn't match the SDK's naming. I want it renamed to a clear, SDK-consistent name everywhere it is used, with no change in behaviour.

WebViewFactory2 holds the application context and a PreloadCallbacks. Its only behaviour is createWebView, which builds a DraraTixWebView and attaches it to a view-model identifier and configuration. DefaultApplicationModule constructs it with a PreloadController and exposes it as webViewFactory. That property is surfaced through ApplicationModuleDelegate and through DraraTixController.getWebViewManager(). The view controllers take it as a constructor parameter, including this abstract base view controller, the web traffic controller and the full-screen web view controller. The numeric suffix is unclear and sits badly beside DraraTixWebView, so I'm naming it DraraTixWebViewFactory to pair with the view it creates.

This is a pure rename. I'm keeping the constructor signature, the property names such as webViewFactory, and getWebViewManager's name. That way the only thing callers need to update is the type. Because the class is public, code outside the SDK that refers to it by name will probably break and needs a look. Every import, parameter type and property type has to move together, including files beyond the ones I'm editing now, or the build fails. There's no new behaviour to test. A clean compile plus the existing view controller tests should be enough to confirm that every reference was updated.